The equipment management screen (DeviceActivity) no longer builds against the current shared libraries. The view model now reports site info through a different action type, and the state view, list helper and device detail screen expose different APIs than this screen uses. The screen should compile again and keep working as before. It should load the site's equipment list, fill the list, reload from the refresh button or pull-down, and open a device's details when a row is tapped.

Today DeviceActivity listens for SiteAction.SiteInfoAction and reads its info field. It wires the failure view with setRefreshBtnClick, passes bean?.equipList straight to setListData, and opens details through DeviceInfoActivity.start. DeviceViewModel now extends FSViewModel with ArchivesAction and sends ArchivesAction.SiteInfo(it), so callAction has to match that type and read its value field. If it doesn't, the equipment list never fills. Other screens are moving the same way: they assign a lambda to refreshBtnClick, and they convert lists with toMutableList before calling setListData. I'm following that pattern rather than adding local shims, because that keeps this screen consistent with the rest. The detail screen's entry point is probably renamed to launch, the way TrainDetailActivity's is, but I still need to check DeviceInfoActivity before relying on that.

The null cases must behave as they do now. When the bean or equipList is null, bean?.equipList?.toMutableList() still yields null, so setListData gets the same empty input and decides on the empty state as before. Because toMutableList copies the list, the adapter no longer holds the bean's own list. The pull-to-refresh block still calls loadData(false), and the refresh button still calls loadData(true). A check should confirm three things: a site-info result fills the list, a null result shows the empty or failure state, and tapping a row opens details with that item's id.